The chat screen ends the pull-to-refresh on its history list through a cryptic one-letter call, n(). The same pattern appears across many screens. This refresh handling should read clearly, as finishing the refresh, so maintainers can tell what it does without guessing.

In the chat screen, srlHistory is ended with n() in two places. One is the pull handler when mViewModel.historyCompleted is true, where it stops the spinner and shows the "no more history" toast. The other is the historyRecordData observer, after showSuccessUi(). The other screens use n() next to finishes, m() where no more data is left, and h() to start a refresh again. So n() is most likely the layout's finish-refresh operation. I'll replace it with the descriptive finishRefresh(), which does the same thing under a readable name. Wrapping the call in a local helper would only add another layer, so I won't do that.

The change is only a rename, and behaviour should stay identical. The empty-page branch and the paging logic are untouched. The same mapping applies across the other activities: m() becomes finishLoadMoreWithNoMoreData(), h() becomes autoRefresh(), x() becomes setEnableLoadMore(), and so on. The remaining one-letter calls, such as the I field, still need a look. A test should confirm the refresh indicator stops both when history is complete and after a page loads.